When a customer uses "forgot login", the reminder email can come out in the wrong language or regional form. The code builds the locale from the customer's stored country and language with the two values in swapped places. The email should follow the customer's own language and country settings.

In ForgotLoginDialog the locale for the reminder mail is built only when the customer's country and language are both non-null and non-empty. In that case it calls new Locale(newCustomer.getCountry(), newCustomer.getLanguage()). Locale's two-argument constructor takes language first and country second, so the country code lands in the language slot and the language code in the country slot. The comment above that line admits as much. The result is a locale the mail templates probably do not recognise, or the wrong one. In every other case localeSendMail is null and the company's locale is used, and that fallback stays as it is.

The fix is to swap the arguments so that getLanguage() comes first and getCountry() second, and to drop the comment that explained the swap. I am not changing the null and empty guard. A test should log a forgotten-login request for a customer whose language and country are both set, and check the language and country of the Locale that is sent. It should also check that a customer missing either field still falls back to the company locale.